The goods-check screen (CheckGoodsActivity) no longer builds against the rest of the project. Its view bindings carry no view ids, its image loading and event posting go through unclear short names instead of the libraries the app uses, and it still refers to a presenter package, adapter field and API call that have since been renamed. The screen must compile again and read clearly, with the same behaviour: it shows the goods image, title and price, lets the user pick specs and spec values, and posts the chosen or typed items back before closing.

Today the activity declares twelve view fields, each marked with a bare `@BindView` and no id, so the annotation states nothing about which view it holds. The matching ViewBinding class does know the ids (tv_title, tv_name, iv_image, recycler_view_spec and so on). Image loading, with its placeholder, error drawable and disk-cache option, and the two places that post a `MessageEvent` go through names such as `b_2.g(...)`, `e_2`, `k.c_4` and `c_2.b().f(...)`. Those names are unclear, and nothing else in the app should be written against them.

The screen fails because other parts of the project have moved on. `SpuSkuPresenter` is probably now under `app.presenter` instead of the old core package. The spec and spec-value adapters probably expose their list as `dataList` and not `data`. The SKU request in `ApiClient` probably goes through `reset().api.listSpuAndSkuDetails(...)` and not `getInstance().apiService.getSpuAndSkuList(...)`. I need to check each of these against the current sources before relying on it. At the same time, sibling screens such as GoodsDetailActivity and LockOrderActivity are being moved onto real Glide, EventBus and ButterKnife imports, so this activity should match them.

For the bindings I copy the ids from the ViewBinding class into each `@BindView(R.id.…)`, so the annotation and the generated binder agree. That binder is being moved to `butterknife.internal.Utils` and `DebouncingOnClickListener` as well. I could drop the annotations and leave everything to the hand-written binder, but that hides the view-to-field mapping, and the rest of the codebase is moving the ids onto the fields. Image loading becomes `Glide.with(this).load(...).apply(new RequestOptions()...)` with the `empty_photo` placeholder and error drawable, then `into(mIvImage)`. The cache option in the current call has an unclear name. I am choosing `DiskCacheStrategy.DATA`, which caches the source bytes, and I should confirm it matches what the other screens use. Posting becomes `EventBus.getDefault().post(...)`.

Behaviour must not drift. The third-party path and the confirm path post the same event objects they post now. Only the listed screens should be subscribed to those posts, and the event type and payload stay unchanged. The spec click still reads the spec id at the tapped index before calling `loadSpecValues(0, 1000, spuId, specId)`. The spec-value click keeps its deselect-and-remove branch unchanged. The SKU request is still sent only when `presenter.isViewAttached()` is true, with the same `SpuSkuListCallback`.

I also need to check that `reset()` on `ApiClient` does nothing unwanted at this call site. It should only return the client, not rebuild state the rest of the app depends on. Goods with no image should still show `empty_photo`, because Glide uses the error drawable when the URL is null.

A test should check these things:
- Every bound field resolves to the right view.
- Opening the screen with a goods bean loads its image, or the placeholder when there is none.
- Tapping a spec loads values for the spec at that index.
- Tapping a spec value triggers the SKU request only while the view is attached.
- Each confirm path posts exactly one event with the expected code, tag and selected list, then finishes the activity.